LazyBitmap fails when its source yields no bitmap: the post-load scaling step still runs. Its hashCode also mixes in the loaded Bitmap's own hash. Equivalent lazy bitmaps should hash alike, and an empty load should just return null.

Today getBitmap loads from source when nothing is cached and then always calls scaleDown. The source can hand back null, and scaleDown probably works on the bitmap field, so an empty load likely fails instead of returning null. The fix is to scale only when a bitmap actually came back. The null stays uncached, so the next call tries the source again. That seems right for a lazy loader. Moving the check inside scaleDown would also work, but the comment says scaling happens once, right after a load, so keeping the guard at that spot makes the intent clearer.

hashCode forces the load, then combines width and height with bitmapHash.hashCode(). Bitmap's own hash is probably identity-based, so two LazyBitmap objects over the same source and the same dimensions get different hashes. That likely disagrees with equals and breaks any hashed lookup. I will use the hash of source.toString() instead, with 0 when source is null, and update the comment. The arithmetic and the zero result for a missing bitmap stay as they are. Whether the source's toString is stable and meaningful still needs a look. Tests should check three things: a null-returning source gives null from getBitmap without an exception, hashCode is 0 in that case, and two instances with equal sources produce equal hashes.